Many of our Robolectric app tests start the launcher the same way before they do anything else. That start registers the anonymous user whose token signs every backend call. Each test class copies this step, and the copies have drifted apart: some assert that the launcher moves on, and some silently ignore it. Every test should go through one shared app start that fails loudly if the launcher does not proceed.

Right now FindBookTest has its own @Before launch() that starts AozoraViewerActivity and asserts that nextStarted returns something non-null. DetailTest, ImpressionTest and ReaderAppTest carry the same code. BrowseTest has a private launch() that does not assert. NewBookTest, HomeTest and SettingsTest call nextStarted(start(AozoraViewerActivity::class.java)) inline and ignore the result. If registration breaks, some tests fail at the source while others fail later with confusing backend errors. I'll move a single launch() into the AppTest base, keeping the assertNotNull, so every caller gets the same check.

In FindBookTest the @Before method can't keep the name launch, because it would clash with the inherited method. So I rename it registerUser and have it call launch(). A JUnit @Before method also has to return void. An expression body of launch() returns Unit, which probably compiles to void, but I should confirm JUnit still picks it up. After this, FindBookTest no longer needs its imports of AozoraViewerActivity and assertNotNull. The inline callers in the other classes become plain launch() calls. For the tests that used to ignore the result, this is a stricter check, so I need to confirm their launcher really does start a next activity.